Opening the pre-order screen loads the venue, and then nothing else happens. The journey never becomes ready, no menu is requested, ordering windows are never fetched, and no time slot gets picked or checked. The screen sits on the venue with an empty menu. The menu steps also watch a stream that nothing ever publishes the loaded menu to, so even a loaded menu would not reach them. Once the venue is in, the screen should carry on by itself: mark the journey ready, load the menu and ordering windows, pick a first slot, and check whichever slot is chosen.

Right now `fetchLocation` succeeds and its `Location` goes straight into `baseLocationSubject::onNext`. Failures become a `JourneyError.FatalError` carrying the `error_loading_order` string. That one emission is the only follow-up. Nothing tells the journey it is ready, nothing asks for the menu, and `buildOrderTotals` is never called, so `timeSlots` stays empty and `selectedSlotSubject` never gets a value. Separately, `menuRequestSubject` is built in the constructor as its own fresh `BehaviorSubject`. The menu request (`PreOrderOc2Handler` kind 17) publishes into `productsSubject`, so the scheduled chain built on `menuRequestSubject` (`BasketJourneyLambda` 25, `FunctionAdapter` 28) never fires.

I'll replace the method reference with a private `onLocationLoaded`. It still pushes the location to `baseLocationSubject` first, then does the rest:
- runs handler kind 13 to mark the journey ready;
- builds a `MenuRequest` from the location, `getOrderScenario()` and `isTableOrder()`, and runs it through kind 19;
- subscribes to the resulting `Completable`, with errors going to `onMenuLoadError`;
- starts `buildOrderTotals(false)`;
- subscribes kind 0 to `timeSlots` so the first window is chosen while none is selected;
- subscribes kind 5 to `selectedSlotSubject` so the chosen slot is checked for ordering.

All of the subscriptions go into `subscriptions`. I'm keeping this in the success callback rather than chaining off `baseLocationSubject` elsewhere, so the sequence only starts from a real fetch and stays in one readable place.

For the menu stream, I could bridge `productsSubject` into `menuRequestSubject`, but the simpler route is to make them the same subject. That way the menu steps read exactly what the menu request publishes, and I'll note that on the `productsSubject` field. I still need to confirm that nothing else writes to `menuRequestSubject` expecting it to be independent. `buildOrderTotals` errors are swallowed here with an empty handler. I should check whether they surface somewhere else, since a failed window load would otherwise leave the slot list silently empty. I also need to check what happens when a second location load runs: the earlier `locationLoad` is disposed, but the subscriptions added here are separate.

Alongside this, a few other places need to line up:
- the time-slot API has to send `locationId` as the path with `orderType` and `from` as queries;
- the menu category's `isPriceInclusive` should reflect its `available` flag, so products are enabled properly;
- the category mapper's fallbacks should point at `refreshSubject` instead of `checkoutState`.

A test should emit a `Location` from a stubbed `fetchLocation` and assert:
- `baseLocationSubject` holds it;
- the menu request carries the order scenario and table flag;
- a value pushed to `productsSubject` is visible through `menuRequestSubject`;
- an incoming slot list selects its first slot when none is chosen;
- a chosen slot reaches the check.

A failing fetch should still produce the fatal error.